The `serialize` methods in our JSON object mappers name their generator parameter cryptically and inconsistently: `fr` in the `PaintingTaskBrief`, `ThemeDetailInfo` and `Badge` mappers, `jg` in the `PushItem` mapper. These methods are long and pass the generator through every field write, array and nested mapper call, so an unclear name makes them hard to read and review. I want one descriptive name for the generator parameter across all the mappers. The JSON they write must stay exactly the same, including field order, omitted nulls and array handling.

In the `PaintingTaskBrief` mapper, `serialize` takes a nullable `PaintingTaskBrief`, a nullable `JsonGenerator` called `fr`, and a `data` flag. When `data` is true it opens and closes its own object. Otherwise it writes only the fields into an object the caller has opened. Between those points it writes every field through `fr`: string fields only when non-null, numeric fields always except `last_update_time` and `opened_at`, lists through `JsonArrayWriter.startArrayField` (or `writeFieldName` and `writeStartArray` for `achievement_list`) followed by `writeEndArray`, and nested values like `designer`, `owner` and the list items through their own mappers, which receive the same generator. The name `fr` tells a reader nothing. The other mappers have the same problem, and `PushItem` uses `jg` instead, so the mappers are not even consistent with each other.

The need is purely about readability. The fix is to rename the parameter to `jsonGenerator` in every mapper's `serialize` and update each use. Nothing else changes: every `writeStringField`, `writeNumberField`, `writeFieldName`, `writeStartArray` and `writeEndArray` call keeps its field name and order, and every nested `serialize` call keeps its `true` argument.

I'm deliberately not tidying anything else in this pass. The `PaintingTaskBrief` override keeps its nullable parameter types and its scattered `!!` operators, although the other mappers declare non-null parameters. Making the types non-null would change the override's signature, and whether that fits the `JsonMapper` declaration, and what the callers pass, still needs a look. Mixing that into a rename would also make review harder. The first unconditional `jsonGenerator!!` smart-casts the parameter for the uses that follow without `!!`. Because a parameter can't be reassigned, the renamed one behaves exactly as `fr` did. The same holds for the `object!!` on the `achievementList` read, which still throws on null input.

The main risk in a Kotlin rename is named arguments. Any caller that passes the generator as `fr =` or `jg =` would stop compiling, so I need to search the project for such calls. Most callers probably pass it positionally, as the nested mapper calls here do. Kotlin also warns when an override's parameter names differ from the supertype's. Whether `jsonGenerator` matches the base declaration better or worse than `fr` is worth checking so I don't introduce new warnings. I'll apply the rename to every mapper that uses `fr` or `jg`, not just the ones I'm reading now, so the naming really is consistent.

The comments in these methods describe behavior, not the parameter name. They stay accurate after the rename and need no edits. I'll still re-read them near the renamed lines to confirm none mentions `fr` by name.

A test should show that output is byte-for-byte unchanged. For `PaintingTaskBrief`, I'd serialize an instance with `designer` and `owner` set, lists containing null elements (which are dropped on output), a null `moduleEventLastUpdateTime` (whose key is omitted) and a set `openAt`. I'd compare the result against a fixed expected string, once with `data` true and once with `data` false inside a caller-opened object. Round-tripping a `ThemeDetailInfo` whose `resource_list` holds `PaintingTaskBrief` entries, and a `Badge` with `res_list`, would cover the nested path through the renamed parameter. A `PushItem` check covers the mapper that used `jg`.